Several names in the music playback service don't match what the code does, and that makes it easy to misuse. The field holding the media session manager is named as if it updates a widget. The method that reposts the media notification is named after lyrics. The method that pushes playback state to the session is named after a widget. The method that hides the floating player window talks about a lyrics service. On the `PlaybackControl` interface, the favourite check and the queue-position getter also carry unrelated names. Please give all of these accurate names without changing behaviour.

Right now `MusicService` keeps its `MediaSessionManager` in a field called `widgetUpdater`. `updateWidget()` forwards position, playing state and speed to that session's `updatePlaybackState`. `updateLyricsInfo()` only posts `notifierTask`. `stopLyricsService()` only calls `FloatingPlayerWindow.hide()`. None of these names describes the behaviour, and every caller repeats the confusion. The broadcast receiver branches for UPDATE_COVER, CHANGE_MUSIC_INFO, UPDATE_PLAYLIST and UPDATE_LYRIC_STATE all use them, and so do the speed-change and playing-state-change listeners and `onDestroy`.

I'll rename as follows. The field becomes `mediaSession`. `updateLyricsInfo` becomes `refreshNotification`, since all it does is post the notifier task. `updateWidget` becomes `updateSessionState`. `stopLyricsService` becomes `stopFloatingService`, and its Chinese comment changes from "desktop lyrics service" to "floating window service". The lyrics window release that follows stays a separate call, so it doesn't need to move.

I'm renaming rather than splitting or merging anything. The bodies are already correct; only the labels mislead. The code could suggest folding notification, session and progress refresh into one helper, because the UPDATE_PLAYLIST branch and the playing-state-change listener call the same trio. I'm holding off on that. Not every branch calls the same set, and keeping the calls separate keeps this a pure rename with no change in ordering.

The interface is the part that needs the most care. `PlaybackControl.isPlaybackAvailable()` is implemented by returning `PlaybackController.isFavorite(this)`. `getPlayModeValue()` returns `PlaybackController.getPlayPosition()`. Both names are wrong, and the second is easy to confuse with the real `getPlayMode()` that sits beside it. I'll rename them on the interface and in `MusicService` together to `isFavorite` and `getPlayPosition`. Any other implementers or callers of `PlaybackControl` elsewhere in the project probably need the same rename, and I still need to search for them before this compiles. While I'm in here, I'll also rename the parameter `queryPosition` in `setSeekPosition` to `position`, and the `droppedByChange` flag in `loadInitialPlaylist` to `autoPlay`. The flag is passed straight to `setPlaylist` and `SongListLoader` and appears to control whether playback starts, though I'll confirm that in those receivers.

One hidden dependency is reflection. `PlaybackServiceTest.pressMediaButton` reaches into the service by the field name string "widgetUpdater" and then takes its "session" field. The compiler won't catch that string, so I'll change it to "mediaSession" alongside the field. Other string-based lookups of these names, such as more reflection or proguard keep rules, are worth a grep too.

For testing, the existing media button test is the main guard. It should still deliver a key event through the session obtained via the renamed field. Beyond that, it would be worth asserting that a playing-state change still updates the session's playback state, and that `isFavorite()` and `getPlayPosition()` on the service return the same values as `PlaybackController`. Observable behaviour should be identical, so existing service tests should pass unchanged apart from the reflection string.